When the angle field on this drawing screen holds something that is not a number, drawing crashes with a NumberFormatException instead of rendering. Non-numeric input should behave like empty input: show just the base picture, with no exception thrown from drawing.

Inside onDraw, once the field's length is at least 1, the code parses the untrimmed text of editText1 with Double.parseDouble into a local firstNum that shadows the static one. Anything unparseable, such as letters, a lone minus sign or a stray dot, makes parseDouble throw NumberFormatException. Nothing in onDraw catches it, so it escapes the draw pass. The length check only filters out empty text, not invalid text.

I'll wrap just the parse in a try/catch for NumberFormatException. In the catch I call start(canvas) and return, which is my reading of what the empty-input path does to show the picture alone. Validating the text up front would mean copying parseDouble's grammar, and catching around all of onDraw would hide unrelated bugs. The local firstNum is assigned only inside the try, and the catch always returns, so it is definitely assigned after the block. Whitespace-padded numbers still parse, because parseDouble trims. A test should check that "abc" and "-" draw without throwing, and that "30" still becomes 120 and "45" still takes the right-angle branch.